SearchViewModel and the other view models are written against androidx.lifecycle names that are unclear, C_2 and U, instead of the public ViewModel and MutableLiveData API. That makes them hard to read and to build against the standard library. They should use the public lifecycle types under the same field names and with the same initial values.

SearchViewModel extends U and declares every observable field as a C_2 built with a starting value: Boolean.FALSE for originLoading and destinationLoading, null for selectedLocation, -1 for selectedIndex, 0 for originCount and destinationCount, and "" for queryText. U and C_2 are probably just ViewModel and MutableLiveData under unclear names. That is how the sibling view models use them: StatusViewModel and ProgressViewModel call j to set a value, and SearchResultsViewModel calls d to read one. I am switching this class to extend ViewModel and to type these fields as MutableLiveData with the same constructor arguments. The -1 versus 0 starting points must not move, because the doc comment on selectedIndex depends on them. I am leaving the fields raw rather than adding generics here, so that callers stay unchanged.

The same swap has to land in StatusViewModel, ProgressViewModel and SearchResultsViewModel. There j becomes setValue and d becomes getValue, and callers such as RoutePlannerFragment change with them, including h becoming postValue. Other calls in that fragment, such as stationResult.j and timezone.j, probably still need a look. A test should check every initial value, with selectedIndex at -1.